Connection search picks the wrong timetable for dates just after a short special period. Suppose a "New Year" period runs from 1 to 2 January. A search on 7 January should fall back to the regular daily timetable, so a search from 8:10 should return its 8:30 course. Instead, the special period probably still wins and only its later courses are offered. Riders in early January would then see wrong departures.

The router resolves which bus day applies to the requested date by matching it against the bus day periods. Each period has a day mask plus DAY_START/DAY_FINISH and MONTH_START/MONTH_FINISH. The existing tests all query 16 December 2026 through the at helper, so period bounds have only been exercised on one date. The date check for periods inside a single month, or ones that already ended, probably needs a look. My suspicion is that the day and month bounds are compared separately or combined loosely. That would let a period ending on 2 January still claim 7 January, or let some other date slip through.

I'll fix the matching so that a period covers the date only when the day-and-month position falls between its start and finish. That means comparing day and month together as one ordered pair, not field by field. I'll also check periods that wrap across the year end, since a naive combined comparison would break those.

For the test, the at helper gains optional month and day parameters that default to December and 16, so existing callers keep their dates. The new case adds a "New Year" bus day with an all-days mask, running from 1 to 2 January. It has a single course at 11:00 on the same direction stop, 100. The test then asks for a connection from stop 1 to stop 3 at 8:10 on 7 January. The first leg should start at the regular 8:30, not at a time taken from the holiday timetable.